The cleaning and boosting code uses one-letter names for the per-item progress step and its formatted text. Some are `p`, some are `s`, and the formatted string is `f`. In `ParallaxActivity` the same `p` is declared in two different blocks, and elsewhere `p` also names a package key. This makes the progress arithmetic hard to follow and easy to misread. The wanted outcome is that the per-item percentage and its text form carry clear names that mean the same thing in every screen and task that computes them. Behaviour must not change.

In `ParallaxActivity`, two blocks compute a percentage step, 100 divided by a collection size. One uses the running processes, the other the aggregated usage stats map. Both hold it in a variable called `p`. The usage block formats it with `df2` into a string `f`, and inside the loop `Integer.parseInt(f)` is fed to `changePercent` after a 65 ms sleep per killed package. `HomeFragment` and `ProccessNotificationTask` call the same value `s`. `BoosterActivity` calls it `p` while also looping with `String p` over package names. A reader cannot tell at a glance whether `p` is a percentage or a package.

I'll rename the double to `stepPercent` and the formatted string to `stepText` everywhere they appear. I'll also rename the package loop variable in `BoosterActivity` to `packageName`, so no name carries two meanings across these files. Renaming only in this file would leave `s` and `p` elsewhere, so the sibling classes change together. I'm keeping the computation as it is rather than folding the repeated 100/size into a shared helper. This is meant to be a pure rename.

The comments that mention `f` or `p` have to follow the new names. In this file that is the note that an empty map makes the value Infinity but the text is only parsed inside the loop. In `BoosterActivity` the note on the empty process list feeding a NumberFormatException needs the same update. Nothing about rounding or the empty-collection cases changes. The existing checks should still hold: seven packages still give a step of 14, and eight processes still format as "12".